The orb's coloured washes show hard, visible edges instead of blending smoothly into each other. Their soft gradients seem to sit in the wrong place relative to the wash circles. The washes should blend seamlessly inside the orb outline, in every state, because the seams make the orb look broken.

In the wash loop, each wash uses one of the shared shaders cWash0 to cWash3, whose gradient is centred on the canvas origin with radius R*1.06. Right now I scale by sx around the orbit point (ox, oy) and then draw the circle at (ox, oy). Scaling about that pivot does not move the origin onto the orbit. The gradient therefore stays near the canvas origin while the circle sits elsewhere. The circle then samples the gradient off-centre and can show a hard clipped rim instead of a soft falloff.

One fix is to build a shader per wash centred on (ox, oy), or to set a local matrix each frame. That means allocating or mutating the shaders every frame. It is simpler to translate the canvas to (ox, oy), scale by sx, and draw the circle at (0, 0), so the gradient centre and the circle centre coincide. The save/restore around each wash already undoes the translate, and the outer rotate stays as it is. A test should draw the idle state and check pixels inside the outline. No horizontally adjacent pair should differ by more than a small per-channel step.